In DispatchFunction, the branch that builds the sync repository from a CreationContext takes its shared scope from the wrong field of the owner, and casts it to the wrong scope type. It needs to resolve AppRepo from the scope the owner actually keeps, so services are shared instead of failing or being duplicated.

Today this case reads owner.container and casts it to app.di.DependencyScope. It then calls getOrCreate with the fixed AppRepo key and a ServiceProvider built from the owner. The comment there says each key should give the same instance on later calls, and that only holds if the lookup uses the scope the owner really holds. The owner keeps that scope in its secondary field as a di.ServiceLocator, so the current cast is aimed at the wrong object. I am switching the import and the cast to ServiceLocator on owner.secondary rather than adapting DependencyScope, because the rest of the wiring probably already relies on ServiceLocator.

I still need to check that ServiceLocator exposes getOrCreate with the same signature, that secondary is set before this branch runs, and whether anything else still reads container. The related ApplicationComponent now takes an OfflineCacheManager and gains a model store owner, so those call sites need a look too. A test should check that two calls with the same key return the same SyncRepository instance.